In the study fragment, the ad "check detail" handlers build their VIEW intents with a hard-coded action string, and the storage-permission check on saving a video compares the SDK level against a bare 23. Sibling fragments get the same treatment. The goal is code that reads clearly and matches the platform's own names, with no change in behaviour.

Right now StudyFragment opens an ad's URL in two places: the setCheckDetail callback and the else branch of the other ad click handler. Both create an Intent and pass the literal "android.intent.action.VIEW" to setAction. In the lin_save_video case, the runtime permission check for WRITE_EXTERNAL_STORAGE is guarded by Build.VERSION.SDK_INT >= 23. Both values work. The trouble is that a typo in the string would compile without complaint, and 23 means nothing unless you already know it is Marshmallow.

I'm going to use Intent.ACTION_VIEW and Build.VERSION_CODES.M. These are the framework constants for exactly those values, so the runtime result stays the same and the >= comparison is untouched. I'm not moving the duplicated intent-building into a helper. That would grow this cleanup beyond its purpose. I'll make the same edits in FocusFragment and RecommandFragment, plus the ACTION_DIAL string in CetifactionFragment, so the codebase stays consistent. No new test is needed beyond checking that it compiles and that ad links and video saving still behave as before.